The login and reset-PIN screens each dig the server's error message out of a failed reply in their own way, so the same backend failure can read differently depending on the screen. The login screen has also picked up special cases: it renames time fields in the token reply, falls back to an alternative operator ID field, and wraps the request call in its own error handling. I want both screens to show server errors the same way, and login to read the token reply exactly as the backend sends it, so login behaviour is simple to follow.

Today onLoginResponse in LoginActivity only parses when isSuccess is true and response is non-null. Before parsing it rewrites the keys ".issued" and ".expires" to "issued" and "expires". It then stores the login if access_token is present and opens NavigationActivity. In every other case it calls a private messageOf. That helper finds the outermost braces in the text, reads "message" or "error_description" from the JSON between them, and falls back to the raw text or to login_failed when the reply is empty. ResetPinActivity does something looser. It takes the text from the first '{' onward, reads only "message", and shows reset_pin_failed when that comes back empty.

The root problem is duplication. Two screens each carry their own idea of what an error reply looks like, and they disagree. Login accepts trailing text and error_description, while reset PIN does neither. I want one helper, Util.errorMessage(response), that both screens call, so a change to the backend's error format is handled in one place. Putting it in Util fits, because both screens already use Util for the request itself. Keeping messageOf private and copying it into the Kotlin screen would just keep the drift going.

With that helper in place I also want to drop the login-only special cases. The key renaming and the OperatorUID fallback for the UID pref handle reply shapes I want login to stop guessing at. From now on the UID pref comes from "UID" alone, and the reply is parsed as delivered. Before removing the renaming I still need to check whether anything in storeLogin or elsewhere reads "issued" or "expires" from the reply. If something does, the names it reads have to match what the backend actually sends.

The try/catch around Util.callAPIRequest hides the progress dialog and shows login_failed if the call throws. Removing it only compiles if callAPIRequest declares no checked exceptions, which is probably the case. The important question is whether it reports failures through its callback instead of throwing. If it can still throw at runtime, the dialog would stay up, so I need to look at that. Dropping the response null check has a similar risk. It depends on a successful callback always carrying a body, and I need to confirm whether the existing catch in onLoginResponse would cover a null.

The Util.errorMessage contract has to cover what both callers need. It must handle a null or blank response and JSON embedded in surrounding text. It should read both "message" and "error_description", so login keeps showing what it shows today. It should return an empty string when it finds nothing, because ResetPinActivity relies on ifEmpty to fall back to reset_pin_failed. The login path needs a look here too: messageOf returned login_failed for an empty reply. If the helper returns "" in that case, showLoginError should still end up showing login_failed rather than a blank message. ResetPinActivity also loses its JSONObject import, since it no longer parses anything itself.

Tests for the helper should cover null, blank, plain JSON with "message", JSON with only "error_description", JSON wrapped in prefix and suffix text, malformed braces, and non-JSON text. For login, a test should check that a successful reply with access_token stores UID from "UID" and navigates. It should also check that a reply without the token shows the helper's message. Reset PIN should still show reset_pin_failed when no message can be extracted.